The feature discovery screens no longer build against the revised view model and redirection bridge. Those classes now expose their live data differently and have renamed some parameters. The V3 fragment and the original feature discovery fragment need to use the new API so the screens compile again and keep loading data, updating the UI and opening redirection links as before.

Right now the V3 fragment calls `getFeatureDiscoveryV3Data` with a named argument `id`. It observes `featureDiscoveryV3LiveData` as a property. It also forwards links through `featureDiscoveryBridge?.openRedirectionUrl` with a named argument `url`. The view model now takes `uid`, and it exposes its live data only through accessor functions, probably so the mutable source stays private. The bridge parameter is now `groupChannelUrl`. Every named call site breaks.

I could switch to positional arguments so later renames don't matter. I'd rather keep the names, because they say what each value is. This matters for the bridge, where the new name shows the URL is a group channel URL.

The guard that loads only for a non-null, non-empty uid stays as it is. So does the null-safe call, which does nothing when the bridge is null. Observation stays tied to `viewLifecycleOwner`. `FeatureDiscoveryFragment.observeData` needs the same switch to the accessor.

A test should check three things:
- the uid from arguments reaches the view model unchanged;
- a live data emission still updates the binding;
- a clicked URL reaches the bridge unaltered.